Two setters in BadgeSettingData, setBadgePosition and setFirstEnableListenerService, copy the incoming context into a pointless local named appContext before using it. The name suggests an application context that is never actually obtained, which misleads readers. The setters should be simplified, with behavior unchanged.

Both setters assign the incoming Context to a local called appContext and then pass that local to PrefHelper.getInstance and PrefHelper.getPrefName before calling putInt or putBoolean. The assignment does nothing, and the name is misleading: no getApplicationContext() call happens, so a reader could assume the application context is being used when it is the caller's context. I'm dropping the local and passing context straight through. Inserting a real getApplicationContext() call is the other option the name hints at, but that would be a behavior change. Whether PrefHelper already converts the context internally is something I'd still need to check, and it belongs in a separate change if it's needed.

The keys "pref_badge_position" and "pref_first_enable_permission", the values written, and the PrefHelper calls all stay the same, and nothing else needs to change. If there is a test, it only needs to confirm that each setter still stores the value under the same key and pref name.